The PreferenceStore dependency has a different misleading name in each view model. It is called resourceProvider, navigationHelper or errorReporter depending on the class, which suggests roles it does not have and makes the code confusing to read. It should have one name everywhere that says what it is.

In AppSettingsViewModel the PreferenceStore field is called resourceProvider, and the constructor parameter is configResourceProvider. Other view models use other names for the same type: TempKeyDetailViewModel, DoorLockKeysViewModel and TempKeyListViewModel call it navigationHelper, and ConnectToDeviceViewModel calls it errorReporter. None of these names describes a preference store, so readers can mistake what handleRequestError receives. I am renaming the field and the parameter to prefs in every one of these classes. I considered making it match a name that already exists somewhere, but none of the current names is accurate, so a fresh, neutral name is better.

The change is only a rename, and behaviour stays the same. The work is making sure every reference changes. That includes the public field, any callers that read it directly, and the matching factories. AppSettingsViewModelFactory and TempKeyListViewModel_Factory have provider fields such as resourceProviderProvider and navigationHelperProvider that should become prefsProvider. Compiling the project is the real check, and existing tests that set or read the old field names need updating.